When a chunk recomputes its auxiliary light values, each changed block is flagged through the general block-update path. These are purely lighting changes, so the flagging should only ask for the affected blocks to be re-rendered, not treat them as full block changes. Without that, a simple light recalculation causes unneeded work and side effects.

In Chunk2, the light-propagation loops write a new aux light value into the ChunkSection with setAuxLight. They then call world.markBlockForUpdate at the world coordinates (xPosition << 4) + x, lightY, (zPosition << 4) + z. This happens in three places: one writes a computed light value, one writes 15, and one writes 0. Each call is guarded by a non-null section. Only light data changes here, not the block, so a full block update is probably broader than needed. It likely also notifies listeners or queues the block for syncing even though nothing about the block itself changed. A render-only mark tells the renderer to redraw and leaves everything else alone.

I'm swapping all three calls to world.markBlockForRenderUpdate, keeping the same coordinates and the same null-section guard. I'm not adding a new flag to markBlockForUpdate, since a separate method keeps the intent clear at each call site. The world class needs that method, and it still needs a look to make sure it only forwards to render listeners. A test should check that recomputing light triggers a render refresh for the affected positions but no general block-update notification.